In the ticket details conversation adapter, the field that holds the RecyclerView the adapter is attached to is named `recyclerView2`. The name says nothing about what the field is, and the "2" hints at a second view that does not exist. That makes the setup in `onAttachedToRecyclerView` and its later uses harder to follow. I want the field renamed so its purpose is obvious at each use, including in the explanatory comment. Behaviour must stay exactly the same.

The adapter stores the RecyclerView passed to `onAttachedToRecyclerView` in a private field currently called `recyclerView2`. The field is used in three places. When conversations are set, it calls `setItemViewCacheSize(conversations.size())` before `notifyDataSetChanged()`. The comment above that call explains that this must only happen after attachment and why the cache is sized to the list. Both the comment click handler and the thread attachment-indicator click handler call `smoothScrollToPosition(position)` on it. The trailing "2" is unclear and misleading. The field is simply the view the adapter is attached to, so I'll call it `attachedRecyclerView`. That name also explains why it can be null before attachment.

This is a pure rename. I rename the declaration, the assignment in `onAttachedToRecyclerView`, the three call sites, and the mention inside the comment so the text and the code stay in step. An alternative would be to drop the field and fetch the view another way. That would change behaviour around attachment timing, which is out of scope. I leave the ordering constraint and the null-before-attach behaviour exactly as they are.

Since the field is private, nothing outside the class should reference it. Other changes in the same pass are probably similar naming cleanups elsewhere, so I should still do a project-wide search for `recyclerView2` in case a similarly named field or reflection-based test touches it. No new test is strictly needed. Existing tests should still pass unchanged, particularly any that check the item view cache is sized to the conversation count and that tapping the attachment indicator scrolls to the right position.